The test and example classes build file paths with Windows backslashes, such as ".\\testdaten\\basisdaten.xml". On Linux and other non-Windows systems these paths do not resolve, so the DBUnit tests cannot load their datasets and the browser examples cannot find the gecko driver. All of these should run from the project directory on any operating system.

In this test class, setUp loads basisdaten.xml through a FileInputStream, and the Qualifikation check loads test3.xml for comparison. Both use ".\\testdaten\\..." paths. On a non-Windows JVM the backslash is not a separator, so the path becomes one odd file name in the working directory. The result is FileNotFoundException or a DataSet error before any assertion runs. The other classes have the same fault: DatenbankTest's imports and exports, the geckodriver paths in Tabelle, FirstScript and SafeMoeglichkeitenTestBuch2, and the ./bah files in MachAuf.

The smallest fix is to switch to forward slashes. Java on Windows accepts them too, so nothing breaks there. Building paths with File.separator or Paths.get would be more code for no gain with fixed relative paths like these. The paths stay relative to the working directory, as the existing comment says, so tests still have to start from the project root. A regression run should pin down that this class passes both of its tests on Linux, alongside the other database test classes.